The sport home screen has no way to reach the user's venue booking history, and its pictures cannot be opened full size. Users need to check their bookings and payment status, and to view a photo up close, without leaving this screen's flow.

This screen already works with the sport API, the sport-type adapter and models, the banner model, the search screen (CariActivity), SessionManager and RequestHAndler. It probably opens search with an explicit Intent. I want to reach the new history screen and the new photo viewer the same way, so the first step is to import HistoriActivity and ViewFotoActivity here. A separate flow or fragment would only duplicate navigation that the screen already has. HistoriActivity reads the nik from SessionManager itself, so opening it needs no extras. ViewFotoActivity reads a single string extra named "foto", which may be a URL or a file path.

The edge case is a missing or bad image value. Glide then shows ic_err_image instead of crashing, so the caller need not guard against it. Still to check: both activities are registered in the manifest, activity_histori and the view-foto layout exist, and API.histori is defined. A test should confirm that the history entry opens with no extras and that tapping a picture passes its URL under "foto".